Session start and pause times are moving from whole seconds to fractional seconds, so that tracked durations keep sub-second precision. The tracking screen reads these values when it restores the chronometer for a running or paused session. It has to keep working with the new value type and still line up the displayed elapsed time and the pause offsets with the stored session. The whole-millisecond arithmetic it relies on must stay correct.

When the tracking screen restores its state, it fetches the current `Session` and works out millisecond values from it. It multiplies `getTimeStart()` by `1000L` to get `mStartTime`. It multiplies the sum of `getTimeStart()` and `getTimePause()` by `1000L` to get `delta`, `deltaTimeTo` and `deltaTime`, which feed `formatChronometerTime` and `setChronometerListener`. All of these are `long`. Those getters probably now return a floating-point type because of the model change. The products then become floating-point, and the `long` assignments and subtractions no longer compile, or would need an implicit narrowing that Java does not allow. So each millisecond conversion needs an explicit narrowing.

I put the `(long)` cast around the whole product rather than on the getter. Casting the getter first would drop the fractional second before multiplying, and the new precision would be lost. The sum of start and pause is cast once as well, so the fraction from both parts carries into the milliseconds. The cast truncates toward zero, which is at most one millisecond off, so `Math.round` is not worth the noise here. One thing still needs a look: if the getters return `float` rather than `double`, epoch seconds lose whole seconds of precision, which would be worse than before. A test should build a session with fractional start and pause times and check that `mStartTime` and the computed deltas match the expected whole milliseconds.